When a job's calendar is edited, for example by adding or removing excluded dates, the polling job keeps using the old calendar. The new exclusions never take effect until the scheduler is cleared. Edited calendars should apply to the job's trigger on the next status check.

Right now, in PollingCheckStatusJob, when a job has calendars, JobUtils.jobCalendar2QuartzCalendar turns them into a name and a Quartz Calendar. The code then calls scheduler.addCalendar only if scheduler.getCalendar returns null for that name. Once a calendar with that name is stored, later edits that keep the same name are dropped. The trigger then gets setCalendarName with the name, so it keeps pointing at the stale stored calendar.

The fix is to always call addCalendar with replace set to true and updateTriggers set to true. Quartz then overwrites the stored calendar and recomputes fire times for triggers that reference it. Comparing the old and new calendar contents first would need an equality check that Quartz calendars don't reliably provide, so an unconditional replace is simpler. The cost is one calendar store per poll. I should probably check whether the name depends only on the calendar ids, since if it does, edits keep the name and replacing is required. A test should edit an excluded date on an already scheduled job's calendar and assert that the stored calendar and the trigger's next fire time reflect the change.